The memory-game activities have drifted apart in how they call the shared helpers. Each one uses its own names for the same jobs: registering with the user manager, applying the container background, fitting the layout around the system bars, and reading a cached screenshot for sharing. CameraMindActivity still uses old names that no longer match the shared APIs. It should call the same shared entry points as its sibling activities, so the games build and behave consistently.

CameraMindActivity currently calls UserManager.getInstance().register(this) at the end of onCreate, after registerLauncher(). In initViews it calls WindowHelper.applyBackground on rlContainer, and it adjusts rlContainer and the grid through a local adjustLayout call. When a share is triggered from the result dialog, it passes ImageCache.getInstance(...).load(path) into ShareManager.share. The sibling activities are moving to one set of names. The timer and pic activities now use registerActivity, applyBackgroundByIndex, AppUtils.applySystemBarInsets and ImageCache.getFile, and NumMemoryActivity also uses getFile. This activity is out of step with those shared APIs.

I will switch to the shared calls and not keep a per-activity adjustLayout wrapper, because a single AppUtils.applySystemBarInsets(container, grid) removes duplicated inset logic across activities. I am keeping the argument order: root container first, grid second. The registration stays at the end of onCreate, right after registerLauncher(), whose comment requires it to run after the adapter exists. For sharing, getFile(path) should return what ShareManager.share expects; I still need to check its return type against that signature. I also need to check what happens when saveBitmapAsync reports success as false and path may be unusable. The current code passes the path through regardless of success. At minimum the project must compile. A manual check should confirm three things: the background still applies, the grid is not hidden under the system bars, and sharing a result still attaches the screenshot.